The settings test that opens the licence page from the compass settings menu breaks now that the location panel inside the pager has its own view with the same settings id. The test should click the main page's settings button so it keeps checking the licence flow reliably.

Right now menuItemStartsSettingActivityShowingLicence calls activity.findViewById(R.id.compass_setting) and clicks whatever comes back. The location panel in the pager probably also has a view with that id, so findViewById can return the panel's button instead of the main page's. Then the wrong click handler runs, or none at all. After that, ShadowPopupMenu.getLatestPopupMenu() may not be the menu the test expects, and the assertion on isShowing or the lookup of setting_license fails.

I don't want to rename the ids or change the layout just to suit a test. Instead I'll scope the lookup to the main page: I take the R.id.main_feature ViewGroup and click only its direct child whose id is compass_setting. This only works if the button is a direct child of main_feature, which I still need to check in the layout. The assertions after the click stay the same, so the test still pins down that the popup shows and that the licence item starts the settings activity.